Replaying a logged remote command session gives wrong or failing parameter values. Date parameters go through a lenient millisecond parser and come back as a wrapper value, not a plain SQL date. Time and timestamp values are read the same way, which probably drops fractional seconds or rejects the logged form. The class also still uses the old engine entry points and helper locations, so it no longer fits the reworked session package. Logged boolean, date, time and timestamp text should read back as exactly the values that were logged, and connecting should use the current engine API.

RemoteCommand rebuilds parameter arrays from logged text by switching on the type code. Code 22 calls the static parse inherited from java.util.Date, which yields milliseconds, and wraps them in a SqlDateValue. Codes 28 and 29 do the same with Time.parse and Timestamp.parse. Code 21 goes through RowUtils.parse. The logged text is the value's own toString, so for a date it is yyyy-mm-dd. The deprecated lenient parser is not meant for that form, and a timestamp's fractional part has no place in a millisecond count built that way. The consumer then gets a SqlDateValue where the rest of the engine now works with java.sql types. The new SqlStatementsTest stores a java.sql.Date, Time and Timestamp (with ".5" seconds) and expects equal objects back, and that makes the mismatch concrete.

The fix is to read each type with the inverse of its toString: java.sql.Date.valueOf, Time.valueOf and Timestamp.valueOf. These are strict and exact, and they keep nanoseconds for timestamps. I prefer them to a SimpleDateFormat, which would add pattern and time-zone questions, and to keeping parse with a wrapper. Booleans go to the RowUtils in the storage access package, through its parseBoolean. The rejected codes (30 and up through 35) still throw DSE514 with the type name, but the name now comes from Datatype.getTypeName, which the catalog code already uses, rather than DataTypeNames. One edge case remains: text that doesn't match the valueOf format throws IllegalArgumentException, not DatabaseException. That is probably acceptable for log replay, since a bad log line is a real error, but it is worth checking how callers handle it.

Connecting changes as well. The session package's Database now hands out sessions through getDatabase(url, properties), as the test's server.getDatabase call shows, so both the cached lookup and connect switch from getConnection. The property keys should come from the DatabaseDriver constants rather than literal "user", "password" and "create", so they stay in step with what the engine reads. I still need to confirm that those constants hold the same strings the engine expects. DatabaseException is still wrapped in SAXException, and on failure nothing is put in sessions.

A test should replay logged values of type codes 21, 22, 28 and 29 and check that they equal Boolean.TRUE, Date.valueOf("2004-03-05"), Time.valueOf("10:11:12") and Timestamp.valueOf("2004-03-05 10:11:12.5"), including the fractional second. It should also check that a code such as 30 still yields DSE514 naming the type.